The AppLog instance reports itself as initialized based on whether encryption is enabled, rather than on whether initialization actually ran. Also, during a first init the security helper gets set up even when the config passed in has it switched off. Both should reflect the real init state and the caller's config.

Right now isInitialized() returns encryptEnabled. That is an encryption setting, not a record of whether init has happened. An instance with encryption off reads as uninitialized forever, and one with encryption on may read as initialized too early. The instance already tracks an initState, so isInitialized() should return initState == 1 and follow the real lifecycle. I still need to check where initState is assigned, to confirm that 1 is the completed state. Separately, on a first init deviceManager is still null, so initConfig is null as well. As a result, initAppLogSecHelper cannot read the switch from the stored config and goes straight to the reflective lookup.

I could teach initAppLogSecHelper to take the config as an argument. The smaller change is to guard the call at the site with the passed config's isSecHelperEnabled(), since that config is in hand right there. The comment needs updating to match. Tests should cover three things. First, isInitialized() is false before init and true after, whatever the encryption setting. Second, a config with the sec helper disabled skips initAppLogSecHelper on first init. Third, an enabled config still calls it.